Several composable content classes, among them VolumeIndicatorContent, MagnifierContent, MainScreenContent and PlaylistScreen, take their animated values as the project's own AnimatedValue type. That ties each class to one producer. A caller that has a plain Compose state, such as the result of an animate*AsState call or a derived state, cannot pass it without wrapping or adapting it. These fields and constructor parameters should accept any read-only Compose state. Callers can then hand in whatever state they already hold, and the classes work with the standard runtime types.

VolumeIndicatorContent stores `animatedLevel` as an AnimatedValue. It also declares a local AnimatedValue inside `invoke`, where the composable body reads the value. Nothing in this class appears to need more than reading the current value and letting the composer track it. MagnifierContent follows the same pattern. It passes `offsetState` and `sizeState` to `composer.changed` and into remembered lambdas, and that works with any object. So the narrow type is probably an artifact of whoever built these holders, not a real requirement.

I plan to widen the field, the constructor parameter and the local variable to `androidx.compose.runtime.State` and add the import. I considered keeping AnimatedValue and adding an adapter from State. That would keep two parallel types alive and make every caller convert. Typing against the runtime interface is simpler.

The risk lies in the parts of `invoke` I am not touching. If the body calls any AnimatedValue-specific method on `animatedValue`, it will stop compiling. I need to confirm that every use goes through `getValue()` or equivalent. Compose exposes `State.getValue()`, so a value read should carry over. The same check applies to MagnifierContent, MainScreenContent and PlaylistScreen, which change the same way. Every call site constructing these classes must also still compile. Passing an existing AnimatedValue will only work if it is actually a `State`; that needs a look. A test should build each content class with a plain `mutableStateOf` or `animateFloatAsState` value. It should then check that the rendered level or offset follows updates to that state, and that recomposition still triggers when the state changes.